CardViewHolder exposes rootView, cardBox and item only through Kotlin property getters, and item has a private setter. Other code (probably Java callers, as in neighbouring home classes) needs to read these directly as plain fields and to assign item from outside the class.

Today rootView and cardBox are ordinary Kotlin vals, so anything outside Kotlin reaches them only through generated getters. item is a var with a private set, so only the holder can change it. Around it, BrowserView, DetailPresenter and the new FilterViewModel are gaining @JvmField on fields that other code reads. I want CardViewHolder to match, so callers can touch these members as bare fields. The likely reason is Java code or a Java-style adapter such as HomeListAdapter using the holder, but I still need to check who uses it.

@JvmField requires a non-private, non-overridden property with no custom accessors, so item's private setter has to go. That means item becomes writable from outside. Any code that now relies on item changing only through the holder's own methods needs a look before outside writes begin. Kotlin callers compile the same way. A build that compiles the Java-side field reads and writes, plus a binding test checking that item reflects what was bound, covers this.